The UI tests check which screen the game is on after each key press, such as title 11, main menu 20, options 29, help 31, about 32, field 60, town 70 and pause band 200. They do this by reading `GameState.queued`, and the name suggests a screen that is waiting to be shown rather than the one on display. A pass then only proves that a change was requested, not that it happened. The assertions in the menu, start, exit, tutorial, town and field tests should check the screen the player actually sees after each step.

Every navigation assertion in these tests reads `GameState.queued` right after a `FarmBoot.fresh`, `press` or `frames` call or a test helper such as `fire`. In MenuTest the checks run from the main menu (20) into the submenus 27, 26, 29, 31, 32 and 23 and back. A new game enters the field (60), and hiding and showing the view brings up the pause band (200). The other test classes follow the same pattern for town, market, shop, tutorial and field screens. The trouble is the meaning of `queued`. If it holds the screen that will be switched to, and not the one being drawn and taking input, these tests would still pass when a transition is requested but never happens, or when it lands on a different screen.

I want the assertions to read the live screen instead, so I am pointing every one of them at `GameState.screen` and keeping the expected ids as they are. Other files change with these tests and are out of view here, so it still needs a look whether `GameState` and the view code set `screen` at the moment a transition completes and leave it as is until then. I am not adding a helper that flushes the queue before each check. That would hide exactly the lag I want the tests to catch. It would also add a step that the game's own main loop does not take.

The cases I have to watch are the ones tied to timing. The pause test calls `hideNotify`, then `showNotify`, then runs two frames, and only then expects 200. Right after the `digit(9)` press it expects 60 again. If the switch only happens on a later frame, reading the live screen directly after `press` could return the old id. So I need to confirm that `FarmBoot.press` runs enough of the loop for the transition to finish. Some checks expect the screen not to change, such as pressing `digit(6)` and then `POUND` in ExitTest, or `POUND` followed by `digit(2)` in FieldTest. Those should behave the same whichever field they read, but they gain value once they check the real screen.

Beyond the files in view, I also need to find anything else in the test sources that still reads `queued`. A leftover reference would either not compile, if the field changes, or quietly keep the weaker check. The asserts that rely on `waitFor(40, …)` or `waitFor(61, …)` probably poll a screen id too. Whatever they poll should be the same field the asserts read, or the waits and the checks could disagree.

Once this is in, each test should fix the shown screen after every step. That includes title to menu, each submenu and its return to 20, the exit confirm, the tutorial moving through 60, 50, 49 and 47, town 70 with market 81 and shop 91, the field dialogs 61, 62, 63 and 67, and the pause band 200 coming back to 60. The other values the tests check, such as selectedIndex, jumps, slot, coins and level, keep their expected numbers.